The frame animation in the surface view can get stuck permanently. If drawing a single frame fails, for example because bitmap loading throws or runs out of memory, the canvas stays locked and that frame drops out of the looping queue. Later frames then can't draw or the loop stalls. The errors are also swallowed silently. One bad frame should not break the animation, and failures should be visible in logs.

Today drawFrame locks the holder's canvas, clears it with clearPaint, loads the bitmap and draws it, then calls unlockCanvasAndPost. If loadBitmap or drawBitmap throws, the unlock never runs and the surface stays locked, so later lockCanvas calls probably return null or block. The render loop has the same weakness. It takes a frame id from frameQueue, draws it, then puts it back to rotate the queue. When drawFrame throws, the put is skipped and that id is lost for good, so the animation shrinks. Once every id is gone, take blocks forever. The catch blocks for OutOfMemoryError and Exception are empty, which hides all of this.

I'll put the unlock in a finally so it runs whenever lockCanvas returned a canvas. The early return on null stays as it is. In the loop, the put moves into a finally around drawFrame so the id always goes back at the tail of the queue. That is simpler than catching inside drawFrame and keeps errors flowing to the existing handlers, which will now print stack traces. A test should pin down that a failing frame still unlocks the canvas, that the queue keeps all ids in the same order after a throw, and that the loop goes on to the next frame.